When the discounts-and-news list creates a view holder, the standard item layout is always inflated, even for holders that end up using a different view. That is a wasted inflation on every such holder. Only inflate the layout a holder actually uses.

In onCreateViewHolder the adapter inflates R.layout.discount_and_news_item_material into v before checking which kind of holder to build. The first branch of the conditional gets its view some other way: it must assign v itself, since otherwise it would not compile once v loses its initializer. That means the eager inflation is thrown away whenever that branch runs. Only the else branch, marked "create a new view", actually uses the standard layout. Inflation is relatively costly, so this is wasted work during list creation.

The simplest fix is to declare v without a value and move the inflate call into the else branch, next to the DiscountAndNewsViewHolder it feeds. Java's definite-assignment check then ensures every path assigns v before the holder constructor runs. The condition and the holder construction stay the same. A test should confirm that each view type still gets the right layout, and that the standard layout is inflated only in the else branch.